The weigh-and-register screen has three bugs. First, re-scanning a material that is already in the list, with scan-and-replace enabled and more than one material listed, clears the list and then reads an entry that is no longer there. Second, SKU lengths in millimetres are treated as metres and multiplied instead of converted to centimetres. Third, the auto-postage flag is never reset when the configuration does not call for automatic postage. Scanning, size conversion and postage mode should all behave correctly.

In the scan handler, when the scanned material is already in mQueryPmList, the else branch may clear the list when scan-and-replace applies, meaning the list has more than one entry, isScanAndReplaceMaterial is on, and PackageRegisterUtil.isShowScanReplaceMaterial allows it. Only after that does it call mQueryPmList.get(index). After a clear, that get is out of bounds. I want to fetch rightBean first, then clear, then put that bean back. The list then holds only the scanned material, which is what "replace" means, and the later quantity increment acts on a bean that is still in the list. The branch that appends a new material stays as it is.

In reSizeWithUnit the check is startsWith("m"). Any unit beginning with "mm" matches it, so 50 mm becomes 5000 instead of 5 cm. The "mm" test has to come before the "m" test and divide by 10. Reordering is simpler than tightening the "m" match to an exact string, and it keeps any existing prefix-style units working. "dm" does not start with "m", so it is unaffected. The comment should state the new rule.

initWithRegister sets automaticPostage to 1 when isRecordPostFee is on and the fee type is "自动计算", and nothing sets it back. I'm adding an else that sets it to 0, so the flag always matches the current configuration, and I'm correcting the comment that says it is only ever raised.

Tests should check that 50 mm gives 5, 0.3 m gives 30, and an empty unit passes through unchanged. They should also check that re-scanning a listed material with replace active leaves a one-entry list with the quantity incremented, and that automaticPostage is 0 when the config does not ask for auto calculation.